The field in PlayerController that holds the saved copy of the level's stage switch targets is called `savedStates`. The name is vague and suggests general player or game state. That makes the save, write, read and restore code hard to follow. The field should have a name that says it holds the 7×3 stage target table. Saving, loading and restoring must behave exactly as before.

Today `savedStates` is a public 7×3 byte array. In the snapshot routine it is filled from `game.level.stageSwitches`, with a comment saying only 7 stages of 3 targets each are copied. It is then written out byte by byte with `dos.writeByte`. On load it is reallocated as `new byte[7][3]` and read back with `ds.readByte`. In the restore path it is copied back into `game.level.stageSwitches`. So it is purely a mirror of the stage switch target table. The name `savedStates` hides that, and it sits next to `savedFlags` and `savedTable5` as if it were general state. I'm renaming it to `savedStageTargets` to match the existing comment's wording.

I'm keeping it a pure rename: same type, same 7×3 shape, same loop order and the same serialized byte layout. I'm not touching the neighbouring fields or changing the loops into a shared helper. That keeps the risk at zero for existing save data.

The field is public, so other classes could reference `savedStates`. I still need to search the project for other uses and update them, or the build breaks.

A test should round-trip a save. Set distinct values in `stageSwitches`, snapshot, write, read and restore. Then check that the 21 bytes come back identical and in the same order as before.